A download that finishes or fails very soon after it is enqueued can have its completion or error event arrive before any listener is registered for its id. That result is lost and the caller never hears back. Every download's outcome must reach its listener, however fast it finishes.

Right now DownloadTaskManager calls FetchProvider.enqueueRequest outside the lock, logs the id, and only then enters synchronized(lock) to register the listener. The comment already admits the gap. If the completion or error event is delivered during that window, it takes the lock and finds no listener for the id. The comment in the new code says those events take the same lock, though I should still confirm that in the handlers. I want to move the enqueue call and the debug log inside the synchronized block and declare id as a val before it. Then an early event blocks on the lock until registration, weak or not, is done.

I could have buffered events that arrive for unknown ids and replayed them on registration. That adds state and cleanup, and holding the lock is simpler. Its cost is that enqueueRequest now runs under the lock. If enqueueRequest could itself dispatch a callback synchronously on the same thread, the reentrant lock would let it straight in to find no listener, so that needs checking. Shared ids from duplicate enqueues still go through the same registration path. A test should fire completion immediately from enqueue on another thread and assert that the listener is called.